Kiosk mode settings are not stored reliably. The kiosk helper opens the same database file that Room's HotelingAppDataBase uses. The two fight over schema and version, so the AppSettings table may never be created or may be wiped. The kiosk on/off flag needs its own storage that always reads back what was written.

Right now the kiosk helper takes DataBase_Name, which is "HotelingApp.db", and the comment above it says outright that Room's HotelingAppDataBase opens a file with the same name. A plain SQLiteOpenHelper and Room sharing one file each trust the stored user_version and their own view of the schema. Whichever opens first decides whether the other's onCreate runs. So AppSettings is probably missing, or gets dropped by a Room migration. The other fix the code hints at is to fold AppSettings into Room's schema. That means entities, a version bump and a migration. Renaming the file to "KioskMode.db" isolates the table and leaves Room untouched. I'll reword the comment to match.

One thing still needs a look: a kiosk value saved in the old shared file will not carry over, so existing installs will read no setting until one is written again. For the test, in DBHelperTest after the log-entry checks, I construct DataBaseKioskMode on the Robolectric application. I insert KioskMode(0, "true") and assert that readData() returns exactly one row with kiosk "true". That pins down that the kiosk table exists and round-trips in the same context as the other database.